The route info page has two display problems. First, if the page is asked to show route details while the info database is not open (for example, because the file cannot be opened), it can crash instead of showing an empty page. Second, when the page refreshes, a row that was hidden because its value was empty does not come back properly once a value appears. The row itself returns, but its label and value stay invisible, as seen when a newer database adds a fax number. After the fix, a missing database should leave the page with every row hidden. Each row should also reflect the current data on every refresh.

The fragment keeps the looked-up route in the field routeInfo, which starts as null. The worker thread fills it, and the UI thread reads it when message 10 arrives. The field's own comment admits that case 10 dereferences it without a check. So the code assumes a lookup always happens first. That assumption fails when MainActivity.isInfoOpen is false. Message 10 can then be sent without any lookup, and handling it probably throws a NullPointerException on the UI thread.

I could add a null guard at the top of case 10 and return early. That avoids the crash but leaves the rows in whatever state the layout or an earlier refresh left them, so stale values or bare labels might stay on screen. Instead, I will start routeInfo as an empty BaseVo. Case 10 then runs its normal path, every value comes out empty, and the existing per-row rule hides each row with its label and value. The field's comment needs rewriting to describe this. The one thing to confirm is that a fresh BaseVo's getters return null or empty strings rather than throwing. Since the rows are tested with TextUtils.isEmpty, null and "" are both treated as empty, so either is fine.

The second problem is in the same block. For each row, an empty value sets the row, label and value to GONE. A non-empty value sets only the row to VISIBLE, then sets the label text and the value text. The existing comment even says this branch does not make the label or value views visible again. On first display that goes unnoticed. But the fragment refreshes, for instance on resume, and a row that was once empty keeps its label and value GONE forever. The row reappears with nothing in it.

The fix is to make the label and value VISIBLE alongside the row in every non-empty branch. That covers start, turn and last station, route area, distance, driving count, the six operating-time rows, the three interval rows, company, tel and fax. I considered changing the empty branch to hide only the row, since the row's visibility already governs its children. That would leave the two branches less symmetric, and it would depend on how each row's layout nests its children. Explicitly restoring all three views in the visible branch mirrors the hide branch and holds regardless of layout structure. The comment above the block needs updating to match.

For edge cases, a row can go from non-empty to empty and back across refreshes, and after this change it should end up fully visible each time. A page opened with no database should show every row hidden rather than the layout defaults. Nothing else in the handler should need to change, though I should check that no other code writes routeInfo back to null.

Tests should pin down both behaviours. For the refresh case, open a route whose fax is empty and confirm faxLabel is GONE. Then pause, update the Route table's fax for that route in the database, and resume. The test should wait for faxValue to show the new number and assert that faxLabel and faxValue are both VISIBLE. For the missing-database case, close the helper, set isInfoOpen to false, and replace the database file with something that cannot be opened. After opening the screen, the test should wait for routeInfoThread to finish and idle the main looper, then assert that startStationRow is GONE and that nothing crashed.